HoverView's idle-action interface and its state-listener base class go by the single letters `d` and `c`. Callers such as PopHoverViewController must write `HoverView.d` and `HoverView.c()`, which says nothing about what they are. Give these two types descriptive names so callers and listeners read clearly.

PopHoverViewController passes an anonymous `HoverView.d` to `setIdleAction` that implements `changeState` and `restoreState`. It also adds an anonymous `HoverView.c()` subclass to `hoverViewBase.s` that overrides `onClosed`. The doc comments in HoverView already say what these are, one the action taken when the icon goes idle and the other a listener of state changes, so I'll name them `IdleAction` and `StateListener` to match. I'm keeping the scope to these two types. The fields `s` and `d` and the methods `a()` and `b()` are just as terse, but renaming them too would touch far more call sites. Because `d` also names a State field, renaming the interface clears up that name collision.

This is a pure rename and behaviour must not change. Everything that names the types has to move with them: the `idleAction` field, `setIdleAction`, the element type of `s`, and the listener loops in `a()`, `b()`, NotifyHiddenRunnable and NotifyPreviewedRunnable. Other users of `HoverView.c` or `HoverView.d` probably exist and still need a look. A clean compile is the main check. A test could then confirm that `onClosed` still reaches a listener added to `s`.